After refreshPage, the write-practice screen is supposed to land on the model-essay page, but it often opens on the wrong page. Reloading a question can also leave an earlier countdown still running next to the new one, so time is shown and counted wrong.

When isShowModelFragment is set, the observer jumps the pager to qViewPager.childCount - 1. For a ViewPager, childCount is only the number of page views that currently exist. With offscreen limits that is usually fewer than the adapter's page count, and it may be zero right after the adapter is set. So the index it produces is rarely the last page. The real page count comes from the titles the pager is built from, so I'll use getTitles(it).size - 1. I should check that getTitles gives the same list the adapter uses for this data.

The observer can fire again for the same activity, after refreshPage or practiceAgain. Each time there is no saved answer it calls startCountDownTime, but nothing stops the earlier subscription first. Disposing timeDisposable before starting keeps only one timer alive. The null-safe call covers the first load, when there is no timer yet. A test should check two things: after a refresh the current item is the last title, and after reloading an unanswered question only one countdown is ticking.